The `isInternetOn` helper in `Utility` works, but its parameter and local variable are named `paramContext` and `localNetworkInfo`, which make it harder to read. Give them plain, meaningful names. Callers and the method's result must stay exactly the same.

The method takes a `Context` and gets the `ConnectivityManager` system service. It asks for the active `NetworkInfo`, prints it with a debug suffix, and returns `isConnected()` when the info is non-null, or false otherwise. The logic is fine. The trouble is the names: `paramContext` and `localNetworkInfo` only say what kind of thing each is (a parameter, a local), not what it holds. I'm renaming them to `ctx` and `networkInfo`, and that is the whole change. Renaming a parameter leaves the signature the same, so no callers need to change.

I thought about also removing the stray `System.out.println` or folding the null check into a single return expression. I'm leaving both alone so this stays a rename with no change in behaviour. The null case still returns false. Nothing new needs testing. Any existing test for the connected, disconnected and null-network cases should pass unchanged, and that is enough to confirm nothing shifted.